The settings screen's view model is named LogoutViewModel, even though it drives the whole settings screen: the version label, the profile link and the logout popup. Every type that uses it should refer to it under a name that matches the screen. Otherwise the binding and fragment read confusingly.

Today the settings screen's logic lives in LogoutViewModel, a BaseViewModel. It exposes versionText and owns the logout and confirm popups. SettingBinding stores it in mSetting, and SettingBinding declares setSetting and getSetting with that type. SettingItemBinding casts the variable to it in setVariable when the id is BR.setting, and executeBindings reads it from mSetting. SettingFragment creates it from a context. The name describes only one action on the screen, so I'm renaming the class to SettingViewModel, in line with SettingBinding and SettingFragment.

It is a pure rename with no behaviour change. The class, its constructor, the abstract setter and getter, the field type, the cast and the local in executeBindings all have to move together. Otherwise the override or the cast stops compiling. The fragment's generic argument, import and javadoc follow.

The store join binding gets the same treatment: WechatViewModel becomes StoreJoinViewModel. Any remaining references elsewhere, such as layout variable types, still need a search. A build plus a check that the settings and store join screens still bind is the real test.